When opening a book in the reader view fails, the error is silently swallowed and the view is still marked as prepared. A later init therefore never retries, and nobody can see why it failed. Failures should be logged, and the view should stay unprepared so opening can be attempted again.

In BaseReadView, both the init path and initCacheData wrap the open-and-draw sequence (pagefactory.onDraw onto mCurrentPageCanvas, then postInvalidate) in a try with an empty catch. They then set isPrepared = true after the block whatever the outcome. The comment in the init path even says this is deliberate, so a later init does not retry. The result is that one exception leaves the view flagged as ready with nothing drawn and no trace in the log. It probably also blocks any recovery that checks isPrepared.

I want isPrepared = true to move to the end of the try, after postInvalidate, so it reflects real success. In both catches I'll log through Log.e with a message that names the method. In initCacheData I'll also reset isPrepared to false, because it can run after an earlier success, and a failed reload should not leave the old flag in place. I still need to check that Log is imported. A test should throw from the open step and then assert that isPrepared stays false and that a second init tries again.